The storage module provides three different Storage singletons: shared, default and encrypted preferences. Consumers that just ask for a Storage get an ambiguous binding. InAppPurchaseViewModel must read the same encrypted store that holds the logged-in session, so its storage has to be pinned explicitly.

StorageModule returns the plain Storage type from sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. With three unqualified providers of one type, Hilt cannot tell which one to inject and reports a duplicate binding. So every Storage consumer needs a qualifier. InAppPurchaseViewModel works alongside ClientSessionController, which is being pinned to the encrypted store, and it probably reads session-related keys itself. So it belongs on the encrypted instance, not the shared one that RecentConnection and ErrorLocalDataSource get.

I annotate the constructor parameter with @EncryptedStorage and import the qualifier. Marking one provider as the default binding would leave the others ambiguous and hide which file each consumer reads, so I don't do that. Any remaining unqualified Storage injection elsewhere still needs a look. A useful check is that the Hilt graph compiles, and that a value written through ClientSessionController can be read back through this view model's storage.